Two SFTP failure paths leave bad state behind. When a connect fails, for example because of a wrong password, the error is only printed, the caller never learns of it, and a half-open session stays around. When the server drops a pooled channel's session, disconnecting that channel no longer removes it, so dead entries pile up in the pool. Both cases should clean up properly, and a failed connect should be reported and retryable.

Right now SftpSender.connect catches the JSchException from connectInternal, prints it and returns. The caller thinks the connect worked, channelSftp may hold a channel that never connected, and the session is never closed. On the pooled side, disconnectChannelSftpInConnectionPool does nothing at all unless channelSftp.isConnected(). A channel whose session the server closed therefore stays in sftpConnectionPool for good. My fix for connect is to clear channelSftp, disconnect any session and rethrow, so that a second connect starts over and fails in the same way. For the pool, I drop the isConnected guard so a dead channel is still removed, and its session with it.

Once that guard is gone, two disconnects can race on the same session. So the private overload returns early when the host map or the session key is already missing. It and getChannelSftpFromSftpConnectionPool become synchronized on the class, and the existing per-host lock stays where it is. The tests should check that a wrong password throws JSchException on both attempts. They should also check that after the server closes every active session, and the pooled channel reports disconnected, calling disconnect leaves the pool null.